On the tablet, the exhibitor contact dialog's "save my data" toggle still behaves in the old way. When the dashboard contacts screen is enabled, the phone form uses that control to take the user to My profile. The tablet dialog should do the same: close itself and open My profile inside the contacts screen, so the user can review or edit their stored details there and then go back.

Today ExhibitorContactFormDialogFragment gives mSaveFormData an OnCheckedChangeListener. When the toggle is checked, that listener handles saving the form data, and the old test relied on this to store the company. Under the dash contacts setup (R.bool.show_dash_contacts), the phone form already turns that control into a link to My profile, so the tablet dialog is the inconsistent one. I'll keep the existing checked-change path for configurations where the flag is false and, when it is true, register the fragment itself as the click listener. onClick already dispatches on the view for mSendButton and mCancelButton, so a new branch for mSaveFormData fits there without a separate listener class.

In that branch I need the activity before calling dismiss(), because getActivity() may return null once the fragment detaches. I cast it to TabletActivity, which assumes the dialog is only shown from TabletActivity. That probably holds on the tablet, but it still needs a look. I then call replaceRightFragmentWithBackstack with a ContactsFragment wrapping a new MyProfilFragment, so that back returns to the previous screen.

The test should cover these points. The profile name is prefilled on repeated openings. Clicking the toggle leaves a ContactsFragment on screen with myProfilName showing the stored last name. Pressing back works. Sending still succeeds afterwards.